The new address form screen and its five row types (section title, text input, choice list input, a row of fields, and the validation button) cannot get their data bindings. The app's data binder mapper knows nothing about these layouts, so inflating them through data binding does not yield a binding. The form's adapter and fragment need a binding object for each of these layouts, with its views found and a first bind scheduled. A wrong layout tag should still fail loudly. The reverse lookup from a layout tag to its layout id should also cover these six layouts.

Today BuiltDataBinderMapper resolves a layout id and root view tag into a binding by walking an if-chain over R.layout ids. Each branch checks the expected "layout/<name>_0" tag and builds the matching binding, or throws IllegalArgumentException naming the layout and the tag it received. The address book entries stop at list_item_add_address_button and address_book_bottomsheet_delete_address_confirmation. A second chain maps tag strings back to layout ids. Neither chain has address_form_fragment or any address_book_cell_dynamic_form_* layout. So when the form's fragment or its row adapter asks data binding for these, the mapper has no branch for them. Probably it then falls through to whatever it returns for an unknown layout, and no usable binding comes back.

The row layouts are picked by ItemCallbackAdapter. It maps DynamicFormSectionItem, DynamicFormFieldTextInputItem, DynamicFormChoiceListItem, DynamicFormFieldsItem and DynamicFormValidationItem to the five cell layouts and throws for any other class. Every layout it returns has to be resolvable by the mapper, along with the fragment layout itself.

Three of the rows already have Impl classes: CountryFormBindingImpl, TextFormBindingImpl and AutoCompleteBinding2Impl. Each constructor finds its views, clears the root tag, calls setRootTag and invalidateAll. For those, the branch only needs to check the tag and construct the class. The fragment, the row of fields and the validation button use AddressFormBinding2, LinearBinding2 and MaterialButtonBinding3 instead. These take their views through the constructor and leave the setup to the caller, so I build them inline in the mapper. I cast the root to CoordinatorLayout, LinearLayout or MaterialButton. For the fragment I look up progress_address_form, recycler_address_form and swipe_refresh_address_form. Then I set the dirty flags to -1L, null the root view's tag and call invalidateAll, which, apart from setRootTag, matches the setup the Impl constructors do. I could add Impl subclasses for these three as well, but the inline setup keeps the work to the mapper. Whether those classes still need Impl subclasses elsewhere is worth a look.

On edge cases, only the "_0" tag is accepted for each layout. Any other tag, including one from a resource-qualified variant, throws with the same style of message as the existing branches. The casts depend on each layout's root really being a CoordinatorLayout, LinearLayout or MaterialButton. If the XML changes, these fail at inflate time with a ClassCastException rather than a clear error. The fragment's findViewById calls return null if an id is renamed, and that only shows up later. The new branches sit after list_item_add_address_button and before the delete-confirmation entry. Layout ids are distinct, so the position does not change any behaviour.

Besides the binding branches, the reverse tag-to-id lookup needs the six new tags returning their R.layout ids. The imports for the view types and the new binding classes have to be added. The layout XML files probably need root tags matching these strings. The binding classes, ItemCallbackAdapter and the fragment come along with this work.

A test should inflate each of the six layouts through data binding and assert the binding's concrete type. For the fragment it should check that the coordinator's tag is null and that the progress bar, recycler and swipe refresh are found. A freshly created row binding should report pending bindings. Passing a mismatched tag should throw IllegalArgumentException with the layout name in its message. Each "layout/..._0" tag should map back to its layout id.